The pad EPG grid test only checks that the channel and programme text is present in the views. A grid whose rows are never laid out on screen, or whose HD mark never draws, would still pass. The test should confirm that the rows actually appear and that the marks are visible with their artwork.

Today the test gathers the texts from the grid and checks their order: "News 24", "001", "Morning News", and so on. It also checks that other channel and programme names are present. Text can sit in views that are never laid out, or that are clipped away below the date bar and the title, and the check still passes. For the programme row I want horizontalListView_program to have a global visible rect, so it really occupies screen space.

For the HD mark, checking isShown alone is too weak. A view that is shown can still have zero size or no drawable. The list tests need the same stronger check for imageview_hd and imageview_favorited, so I'll put one shared drawn helper in LiveTvListTest. It requires isShown, a non-zero width and height, and a drawable with a positive intrinsic size. The EPG test then calls LiveTvListTest.drawn on the grid's imageview_hd.